The adapter delegates override the library's hooks under single-letter names (a, b, c), and the banner delegate uses RecyclerView.e0 for its holder type. This makes the code hard to read and maintain. The overrides should use the descriptive method and type names so each delegate's role is clear.

BannerAdapterDelegate overrides a, b and c. Going by what they do, a is the type check that matches AdPlaceholderItem either bare or wrapped in a SectionItem. b binds a BannerViewHolder, and c inflates item_ads_native. The holder type appears as RecyclerView.e0. The other delegates that extend the adapterdelegates4 AdapterDelegate use the same letters, so I am renaming them all together: a becomes isForViewType, b becomes onBindViewHolder, c becomes onCreateViewHolder, and e0 becomes RecyclerView.ViewHolder. Each override has to match a member of the base class, so every subclass has to switch in the same step. If one file lags, it no longer compiles against the base.

The bodies stay as they are. The banner match condition and the bind cast are not touched. The stray trailing comma in the banner isForViewType parameter list is valid Kotlin and I leave it alone. Several KDoc comments still mention a, b and c by letter. Those references need another look and probably need updating. Other delegates that are not part of this edit still need checking for old names. A compile of the whole module pins down most of this. A test could also check that the banner delegate claims both a bare and a section-wrapped AdPlaceholderItem.